The string-decoding helpers in the StallBank task are hard to follow because their names don't say what they do. The DES-based decryptor is called something generic ("keyed"). The XOR decoder's locals are named `dataEncoded`, `data` and `charArray`, which describe nothing. The same helpers in sibling tasks are being given descriptive names. StallBank should match them so a reader can see at a glance which cipher each helper uses and what each variable holds. Behaviour must not change.

StallBank carries two kinds of string helpers. The one named `decryptKeyed` builds a `SecretKeySpec` for "DES" from a truncated digest of the key, so the name hides the one fact a reader needs. `decodeXor` Base64-decodes its input into `dataEncoded`. It then walks the characters in `charArray`, XORs each one with the repeating key chars, and collects the result in a builder called `data`. Those names describe neither the decoded text nor the output. The sibling tasks (StallSteal, CancelAttacking, PickpocketWithdrawFood) are moving to `decryptDes`, `encoded`/`key`, `text`, `chars` and `decoded`. I want StallBank to read the same way, so the duplicated helpers can be compared side by side.

I'll rename the method to `decryptDes`, which matches the name already used elsewhere, rather than something like `decryptDesKeyed`. Inside `decodeXor` I rename `dataEncoded` to `text`, `charArray` to `chars`, and `data` to `decoded`. I'm not restructuring the loop, the odd `"".length()` statements, or the `lessThan` call. Doing that would make the change more than a rename and would invite behaviour drift. The one caller of the DES helper in `initStrings` has to switch to the new name. Because the method is private static, I probably only need to check this class for other call sites. The compiler will catch any I miss.

Nothing observable changes. The same inputs produce the same outputs, including the null return paths, and the `ints` indices are untouched. A test that feeds known inputs to both helpers and compares the results against the pre-rename outputs would confirm the equivalence. In practice, a successful compile plus an unchanged `initStrings` result is the main check.